In the mood editor, splitting a lyric line that has already been split goes wrong. After the first split, splitting one of the new pieces again squeezes the whole group into the first piece's shortened time span, so timings shrink each time. Pieces that end up with zero length also cannot be split further, because the editor shows the "disabled" tip. Each group should keep sharing the full span of its original line.

When timings are redistributed, each group runs from an index in deletableNextableIndexList (an original line) up to the entry before the next original, or to the end of lrcBeanExs for the last group. The code takes startVal and endVal from the first entry's lrcBean only, then divides that range evenly. That works the first time, while the original still holds its full range. But the redistribution overwrites the first entry with a shorter slice, for example 1000–2000 out of 1000–4000. A later split then reads 2000 as the group's end, and the whole group collapses into that one slice. Each further split makes it worse.

The fix is to find the group's true end as the largest lrcBean.end over every entry from start to end, in both the middle-group loop and the trailing-group block. Using the maximum, rather than trusting the last entry, still works if entries are out of order. The start stays the first entry's start, which redistribution never moves.

The zero-duration guard in the editor action listener blocks any line whose start equals its end. A split piece can get zero length when avg rounds down, yet its group may still have real span. So I limit the guard to entries that are not deletable, meaning original lines. A test should split a line, split one of its pieces again, and check that the group still covers the original start to end. It should also check that a zero-length split piece can be split while a zero-length original cannot.